The provider sign-in path types its "action" as a Session. The debug dispatcher check compares it against Session.DEFAULT when it should mean the Google provider. The failure callback should carry the OAuth provider that was actually used, so the sign-in and error path speak in terms of providers, not sessions.

Today AuthStateEmitter holds its action as a Session and passes it through create() when the coroutine is copied. SessionViewModel.launchRequest and runLaunchRequest take a Session, and FetchLambda forwards it. On an AuthFailure, FetchLambda casts its target to Session and hands it to FailureHandler. The debug dispatcher choice checks session == Session.DEFAULT, and the comment speaks only of the default session. The value is really an OAuth provider, so Session is the wrong type.

I am retyping the action as OAuthProvider all along the path: the emitter's field, its constructor and create(), FetchLambda's constructor and its cast, and launchRequest and runLaunchRequest. FetchLambda then builds AuthStateEmitter directly instead of FailureHandler. The debug check becomes OAuthProvider.GOOGLE. Callers of launchRequest probably still pass Session values and need a look. A test should show that a failure carries the provider that was passed in, and that only Google in debug mode uses the configured client id.